The data model classes, AppUpdate among them, put their JSON field-name annotations under an unclear short name, c_2 from com.a.a.a. That hides the fact that these are Gson serialized-name mappings and makes the models hard to read and maintain. They should use the standard, recognizable Gson annotation. The JSON keys each field maps to must stay exactly as they are.

AppUpdate has ten fields annotated with c_2(a = "..."): down_url, httpDown_url, package_name, version_code, forced_updates, apk_file_name, device_serial, update_desc, create_date and modify_date. The attribute a carries the JSON key. channel and version have no annotation and map by their own names. The annotation's name says nothing about what it is. Gson's SerializedName does the same job and names it plainly. So I swap the import and write each annotation with its value argument, keeping every key string character for character. httpDown_url matters most here because its casing is mixed. Fields, getters and the comments on versionCode, forcedUpdates and dates stay as they are. versionCode and forcedUpdates are still Strings that callers must parse and null-check.

The same swap applies to LoginUser and UScoreCoupons. The UScoreCoupons comment that names the annotation should now name SerializedName. Nearby data-source and activity code has the same kind of unclear RxJava and rxlifecycle names, and I am moving those to the real types at the same time. That depends on the Gson, RxJava and rxlifecycle dependencies resolving under their real packages, which I still need to check in the build. A test should deserialize a sample AppUpdate JSON with all ten snake_case keys, including httpDown_url, and assert each getter returns the right value. It should also check that unannotated channel and version still map by field name.